The team list screen's code calls several library methods through short, unclear names (`b(...)`, `a(...)`) instead of the documented names on the Rx observable, the `RecyclerView` and the `AlertDialog.Builder`. It is hard to read and probably does not build against the real libraries. The screen should use the normal public method names so it compiles and can be maintained. Loading teams, the popup menu and the create-team dialog should keep working as before.

In `TeamListFragment`, `loadTeams` gets an observable from `TeamMemberRequests.getTeamRefer` and calls `.b(...)` on it with a `DispatchSubscribe` whose `onNext` passes the result to `handleResult`. That call is plainly a subscription, so it should be `subscribe`. The popup menu's `RecyclerView` gets a `SimpleItemDecoration` through `.a(...)`, which should be `addItemDecoration`. The create-team dialog comes from `new AlertDialog.Builder(getActivity()).b()`. The result is typed as `Dialog` and `dialog.show()` is called on the next line, so the right builder method is `create()`. I am not using the builder's `show()`, because that would show the dialog and the explicit `show()` would then run a second time. The anonymous subscriber here already overrides `onNext` under its real name, so only the call sites need new names.

This is one part of a wider sweep. `TeamCreateActivity`, `ApplyReasonActivity` and `AddDoctorActivity` are moving to `subscribe`, `RxView.clicks`, `throttleFirst`, `Action1.call` and the named builder setters. Any other files using the same short names still need a look. The screen should behave the same afterwards. A check should pin down that the module compiles, that `handleResult` still gets the team list, that the popup rows still have their decoration, and that the create-team dialog opens exactly once with its transparent window and custom layout.